The canvas state is reached through a cryptic short holder, `main.m`, and session and level data through `main.s` and `main.l`. These names say nothing about what they hold, which makes the packet handlers, menus and tests hard to read. The accesses should name the owning classes directly.

Today the packet handler goes through `main.m` to reach the menu, the current screen and `showMessage`. For the level-exit packet (-75) it opens `main.m.menu` if that menu is not visible, adds a `LEVEL_EXIT` item and makes the menu the current screen. For packet -20 it shows the text it reads. These members are static on the canvas class, so the `m` holder only adds a meaningless hop. I want every caller to name `main.GameCanvas` directly, and likewise `main.SessionData` and `main.GameData` for `s` and `l`. Behaviour must not change. Only the qualifier changes, so the exit-menu logic and the message text stay the same.

This is a rename across many files: `LoginHandler`, `Menu2`, `UiTest` and others I still need to grep, since any leftover `main.m.` reference would break the build. The existing UI tests checking `currentScreen`, `panel`, `menu` and `activeDialog` should pass unchanged apart from the qualifier. They pin down that nothing moved.